Two problems in the web views. When a board page hits a certificate error, no dialog appears, and confirming the alert does not cancel the load, so the page is left hanging with no explanation. Separately, the older browser view corrupts any text containing a percent sign that it passes to the page, so "50%41" arrives as "50A". Both should behave correctly and be covered by tests.

In BoardWebView's onReceivedSslError, a DialogListener is built and handed to a dialog builder, but the result is never shown. The listener also overrides onInput instead of onConfirm, so handler.cancel() would not run on a confirm click even if the dialog appeared. I'll switch the override to onConfirm, keep the super call, and call show() on the built dialog. The test drives the WebViewClient directly with a stub SslErrorHandler. It checks that the latest dialog is showing, clicks R.id.alertConfirm, and asserts that cancel was called.

In BrowserView, the text passed to the page is escaped for a single-quoted JS literal: backslashes are doubled, and quotes, CR and LF are escaped. It is then sent through loadUrl("javascript:..."). The WebView percent-decodes a javascript: URL before running it, so a literal %41 becomes "A". The simplest fix is to append replace("%", "\\x25") to the existing chain. It has to come after the backslash doubling so the new backslash is not doubled again, and JS reads \x25 back as a percent sign. Percent-encoding the whole URL would also touch every other character, which is more than this needs. The same chain appears in prompt(), JsLoad, JsResponse and JsBroadcast, and all four need the change. The test calls JsResponse on a JSON text holding "50%41", applies Uri.decode to the last loaded URL, and expects \x25 in the result.